The deck-building use case still targets the old module layout and the old edition model, so it no longer builds. The deck factory, main view model and pane info classes now live in the UI core module. The edition detector sits in the core API. The intent data type has been replaced by a deck parameter type. The edition enum has been redone: the Light edition is gone, the Kindle variant is renamed, and ぞーぺん now comes as Android and CMP builds. Deck creation per deck type must work again, and each edition must keep its tab filtering and home-pane handling.

Today `create` reads the intent data through `viewModel.getIntentData()` and gets the edition from `editionDetector.getEditionType()`. After building the deck it switches on an `EditionType`. The Full editions (free, premium, Kindle) are left alone. ぞーぺん is filtered down to the tabs its edition allows, and a home pane is put back if the filter removed it. ついぺんリサーチ is filtered and gets a search-home pane when the deck type is HOME. Light is filtered and gets a `TW2_HOME_TIMELINE` pane at index 0 if none exists. たいぺん is only filtered. `createFilteredHome` takes the intent data and throws when `targetTabIds` is null.

The file breaks because everything it leans on has moved. `DeckFactory`, `MainActivityViewModelImpl` and `PaneInfoImpl` now live under `ui_core`. `EditionDetector` lives in `core.api`. `SSUtil` moved to `android_core.util`, and `orMainAccountIdWIN` to `core.util`. The intent-data type is now `DeckParam`, and the view model exposes it as the `intentData` property, not a getter. The detector now returns `Edition` from `getEdition()`. I could leave a thin adapter that maps `Edition` back to `EditionType`. But the when over editions has to be exhaustive, and an adapter would hide the split of ぞーぺん and the loss of Light behind a mapping nobody checks. Switching on `Edition` directly lets the compiler flag every case.

Mapping the cases is the part that needs care. FullFree and FullPremium stay no-ops. BluePane takes the slot the Kindle variant had, and I am assuming it wants the same hands-off treatment. That should be confirmed against how the new edition is meant to behave. ぞーぺんAndroid and ぞーぺんCMP both go through the existing ぞーぺん branch: `filterTortaFenAvailableTabs` runs, then the home pane is restored afterwards. I see no reason yet for the two builds to differ in which tabs they allow. ついぺんリサーチ and たいぺん keep their bodies unchanged. たいぺん still does not re-add a home pane after filtering.

The Light branch goes away completely, because `Edition` has no matching value. With it, the only call to `filterLightEditionAvailableTabs` here disappears. Whether that method on `DeckFactory` now has no callers needs a look. It may be dead code or may already have been removed in `ui_core`. Since the when covers every `Edition` value, no else branch is needed, and a future edition will fail to compile instead of silently skipping filtering.

Callers have to line up as well. The use-case provider now takes a plain `ViewModel`, casts it to `MainActivityViewModelImpl`, and imports `CreateDeckByDeckTypeUseCase` in place of the old Impl class. I need to make sure the way it builds and calls this use case matches `create(viewModel: MainActivityViewModelImpl)`. `createDeckByDeckType` is now suspend in the interface, so the call site must be run from a coroutine. `createFilteredHome` just changes its parameter to `DeckParam`. It should still expose `targetTabIds` and `deckType` as before, and the null check keeps throwing.

Tests should cover one case per `Edition`. BluePane and the Full editions should leave a HOME deck as built. Both ぞーぺん variants should filter, and should restore a home pane when filtering removes it. ついぺんリサーチ should get its search-home pane on HOME decks. たいぺん should filter without adding a home pane. A test should also confirm that FILTERED_HOME with null `targetTabIds` still throws `IllegalStateException` and does not fall back to an empty deck.